The shared helpers this file depends on have moved out of the `common.util` package into `com.jalnovia.android.util`. The logger is now `AppLog`, the string callback is `ResponseCallback`, and the map builder's factory method has a new name. `ProductCatalog` still points at the old names, so it no longer compiles against the reorganized utilities. It needs to build and keep behaving exactly as before.

Right now `ProductCatalog.listProducts` builds its request parameters with `MapUtils.of`. It posts them through `PlatformRequest.post` with an anonymous `StringCallback`, and it reports parse failures through `Logger.error`. All of these come from `com.jalnovia.android.common.util`. The utilities have been consolidated into `com.jalnovia.android.util`, with a logger called `AppLog`, a callback type called `ResponseCallback`, and a single builder method `MapUtils.buildMap`. The other API classes are being moved to the same names at the same time. `MemberBinder` and `OrderApi` used `MapUtils.of`, and `LoginApi` used `mapOf`, so unifying on `buildMap` is part of the same rename. `PlatformRequest` already takes a `ResponseCallback`, so keeping the old callback type here is not an option.

The fix is purely mechanical. I point the imports at the new package, replace `MapUtils.of` with `buildMap`, and change the anonymous callback to `new ResponseCallback()`. That keeps `onResult(String body, Throwable e)` exactly as it is, so the override should still match; I'll confirm that signature when I compile. `Logger.error` becomes `AppLog.error` with the same arguments. The `productStoreId` parameter, the cache cast, the endpoint and the error path to `cb.onException` all stay the same. I am deliberately not adding compatibility shims in the old package, because every caller is being moved now. A compile of the module is the real check. A test could confirm that `listProducts` still sends `productStoreId` and still routes a parse failure to `onException`.